CacheItem's key field is called fileName, but it actually holds the URI of the remote file, and that URI is what the cache map is keyed by. The name misleads anyone reading the cache code. The field should be named for what it holds, and cache behaviour must stay exactly the same.

CacheItem's doc comment already says the key is the URI of the remote file, so that getPath can find its copy. Every caller treats it that way. AudioCacheMap puts items into its map under that field when it copies entries and when it reads the cache file. It writes the field first for each entry when saving. The activities pass it to cachedFileExists or isCachedFile alongside a url, uri or filename variable. A field named fileName next to a separate path field invites confusion about which one is on disk. I am renaming the field to uri, along with the constructor parameter and the copy constructor.

This is purely a rename. The stored value, the writeUTF order and FILE_VERSION stay the same, so existing cache files still load without a version bump. I need to update every reference. That covers the map's copy, load and save, and the several Audio activities that check cached files, plus any other files that touch the field. A test should round-trip a map through save and load and check that items are still keyed by the same URI with the same path and state.